On the photo upload screen, the preview image view is only looked up once loading has finished and the settings panel is shown. Any other code that touches the preview before that point meets an empty reference. The preview should exist as soon as the screen's views are built.

Right now `mPreview` is only assigned in the else branch that hides `mLoading`, shows `mSetting`, decodes `mPath` to a bitmap at 600 and sets it on the preview. Every other field tied to the settings panel is found during view setup. That includes `mSetting`, `mLoading` and `mDesc`, which is also looked up inside `mSetting`. So anything else in the fragment that reaches for `mPreview` outside that branch, or before it runs, probably gets null. I still need to check which paths those are, such as state restore or a re-shown view. Null-checking each use would work, but it hides the real problem: the field's lifetime should match the view's.

So I'll look up `mPreview` right after `mSetting` and `mLoading` are found, before `mSetting` is hidden. Finding it in a hidden container still works. The loading branch then only switches the panels and decodes and assigns the bitmap.

A test should drive a photo upload through the social screens and check two things. First, that the preview holds a bitmap once the settings panel appears. Second, that nothing fails before loading completes. The new photos job tests are the natural home for this.